Several registration and profile test classes each carry private copies of the same small helpers. These helpers fill a text field, read back a field's validation error, open a dashboard drawer entry, and drive the change-password dialog. The copies differ only slightly, for example in whether they cast to EditText or TextView. Every new screen test tends to copy them again. I want these routines to live once on the shared test base class, so each screen test uses the same behaviour and reads shorter. What the tests check should not change.

Right now UserRegistrationActivityTest has two private instance helpers. The first is type(int, String), which calls setText on view(id). The second is error(int), which returns String.valueOf(view(id).getError()). Both rely on the screen field and the local view() cast to TextView. HospitalRegistrationActivityTest has byte-for-byte the same pair. EditProfileActivityTest has static versions that take an Activity, and it casts to EditText for typing. It also has its own changePassword routine that clicks btnChangePassword and fills the three password fields of the latest dialog, plus an inline sequence that launches DashboardActivity and clicks a drawer item. The same idea is written three ways.

The cause is simply that AppTestCase offers launch, settle and backend, but nothing for field input or error readback. Each test author wrote their own. I'll add static type(Activity, int, String) and error(Activity, int) to AppTestCase, casting to TextView. That works for EditText fields and for the weight field spWeight, which the tests already treat as a text view. I'll also move changePassword there, and add a dashboard(int entry) helper that launches the dashboard, clicks the drawer list item and settles. Its javadoc will list the drawer positions so callers don't need to guess them.

I considered keeping the parameterless instance forms on the base class, reading a protected screen field. But screen is a field declared per test class, and EditProfileActivityTest works on several activities and dialogs. Passing the Activity explicitly is the shape that already works everywhere. It costs one extra argument per call, and it keeps the base class free of per-test state. EditProfileActivityTest keeps its error(Dialog, int) overload, because that one reads from a dialog, not an activity. It then sits alongside the inherited error(Activity, int).

In this file, I remove the private error and type and rewrite every call to pass screen first. That covers fillForm and the long validation walk in eachMissingOrWrongFieldIsNamedAndNothingIsPosted. The view() helper stays, because submit() and the DOB text check still use it. The Spinner selection and toast assertions stay as they are. HospitalRegistrationActivityTest gets the same treatment, including the STOCK loop. EditProfileActivityTest drops its ListView import and swaps its drawer-opening lines for dashboard(3), entry 3 being My Profile. Other test classes that repeat these patterns probably want the same cleanup and still need a look.

One edge case is behaviour drift. String.valueOf on a null error yields "null", which the old helpers did too, so assertions on cleared errors keep their meaning. Casting to TextView instead of EditText is looser, and setText behaves the same on an EditText. Because the new base methods are static and share names with the removed private ones, any private copy with the same signature that I miss in a subclass would fail to compile for weaker access, while a missed parameterless copy would quietly sit alongside them as an overload. I need to delete every copy, not just stop calling it.

No new test is needed. The existing suites are the check, and they should pass unchanged. That includes each validation message in order, "User not found" from the backend, no started activity, and the hospital registration thank-you flow. If any assertion about an error text shifts, a helper's lookup changed, and the refactor is wrong.